The Google Cloud Storage helper fails badly in several everyday situations. Asking for a file or bucket that does not exist throws a NullPointerException instead of signalling "not found". The CSV preview loop spins without end when a read error happens, and it also mishandles reaching the end of the file. The preview returns one more row than the requested record count. The explicit-auth example opens the credentials file and never closes it. Callers need missing objects reported as null (or an empty list for a bucket), reads that stop cleanly, an exact row limit, and no leaked file handles.

Every lookup here goes through storage.get, and for a missing object or bucket that call returns null. The code then calls blob.getContent or fils.list on it right away, so a missing file becomes a NullPointerException. I want each method to check for null right after the get and return early. The methods that return bytes, a stream or a preview return null. The bucket listing returns the empty ArrayList it has already created, so callers can still loop over the result. Wrapping the calls in catch blocks would also hide real failures, so an explicit check is better.

The CSV preview loop is the worse problem. When reader.readLine throws IOException, the code prints the trace and does `continue`. A reader that keeps failing then keeps the loop going forever. A null line at end of file is not handled either. I'll return null on IOException, since a partial preview built from a broken stream isn't worth much, and break when readLine gives null. The limit check `numRecords-- <= 0` compares before decrementing, so with a limit of N the loop adds N+1 rows before it stops. Pre-decrementing makes it stop right after the Nth row, and the comment should say the count now includes the current row. One thing I'd still look at is how skipped top rows interact with this. The check sits after body.add, so skipped rows probably never reach it, but that's worth confirming. A limit of zero or less still yields one row, because the check runs only after the first add.

In authExplicit, the FileInputStream passed to GoogleCredentials.fromStream is never closed. A try-with-resources block around the stream fixes that. credentials has to be declared outside the block so the code after it can still use it.

Tests should cover: a missing blob returns null, a missing bucket gives an empty list, a limit of N gives exactly N rows, a file shorter than the limit ends cleanly, and a reader that throws makes the preview return null instead of hanging.